The compose content classes compare the stored composite key hash with an unclear helper, E3.j_2.a. Other files do the same for parameter null checks with E3.j_2.e. A reader cannot tell from that name that it is a plain null-tolerant equality check. The three hash checks in this package item content, for the column and the two rows, should state their meaning directly. Behaviour stays the same: the hash is written on insert or when the cached value differs.

In the column, outer row and inner row of this content block, the code reads the composer's cached value through composer.K() and compares it with columnHash, outerRowHash or innerRowHash through E3.j_2.a. When composer.O_3 is set, or the two values are not equal, it calls k.c_2.l to store the new hash. The condition itself is sound. What hurts is that the equality helper has an unclear name, and the same pattern repeats across PackageCard, ServicesCard, BalanceComparisonContent and TransactionDetailsContent.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime equality and tolerates nulls. That needs an import here. I'll apply it the same way in the sibling files so they stay consistent. Where E3.j_2.e guards the "$this$Card" receiver, the matching call is Intrinsics.checkNotNullParameter. A local wrapper would only move the problem somewhere else.

Before I treat the swap as behaviour-neutral, I still need to confirm that E3.j_2.a really is null-safe equals. The key edge case is composer.K() returning null or a sentinel on the first pass. In that case areEqual has to return false, so the hash still gets written. A test should confirm the hash is written once on insert, skipped when it is unchanged, and rewritten when it differs.